The KangChun playback screen has several robustness problems. When it jumps to the currently playing item, the highlighted row lands one or more positions off whenever the list has header views. Leaving the screen while background play is active can crash if the audio adapter was never created. A failed favorites/settings sync always shows an "unknown error" toast, even for syncs the user did not start as a favorites action. The file download can leak open streams when an error happens, and it crashes when an IOException has no message. Each of these should be fixed.

This screen has several small, independent faults. I want to fix each one where it sits and leave the overall flow alone. The first is the scroll-to-current-row logic. The loop finds the matching index i in the adapter's data, calls requestFocusFromTouch and notifyDataSetChanged, and then calls setSelectionFromTop(i, 100). A ListView counts positions with its headers included, but i is an adapter data index. If viewTxtList has headers, the selection is off by the number of headers. Adding viewTxtList.getHeaderViewsCount() to i converts the index into a list position. If there are no headers, the count is zero and nothing changes.

Second, the background-pause path in the lifecycle method checks ECTKApplication.INSTANCE.isRunningKcBackground() and then calls aAdapter.notifyDataSetChanged() with no check. aAdapter is probably created lazily, when the audio list is first shown. On a screen the user opened and left without reaching that point, it is null and the call throws. A null check around only the notify call is enough. Stopping KangChunAudioControl and resetting kcaStartOrStopBtn still have to run, so I don't want an early return.

Third, setMyKangChunDataSetting runs both for explicit favorite toggles and, probably, for quieter settings syncs. Both onFailure and onError always show the unknown-error toast. The method already receives _isFavorites. I'll show the toast only when that flag is true, and keep the logging and the isCommunication reset unconditional so later requests are not blocked. I should check at the callers that _isFavorites really marks the user-initiated case.

Fourth, in the download task, input and output are opened as plain locals. Any exception in the read/write loop skips the close calls at the end, which leaves the file handle and connection stream open. A try-with-resources block around the two streams closes them on every path. The explicit close calls inside can stay because closing twice does no harm. Both stream types are Closeable, so nothing else is needed. The existing catch blocks for MalformedURLException, FileNotFoundException and IOException still set errorCode as before.

Fifth, the IOException handler calls checkStr.contains("No space left on device"), but e.getMessage() can be null, which throws a NullPointerException inside the catch and loses the error code. Guarding with checkStr != null makes a message-less error fall through to the generic branch and its Log.e. One edge case I'm leaving alone is lenghtOfFile being -1 or 0 when the server sends no length, because the progress arithmetic depends on it. That is outside this task.

For tests, I want a list with a header view where the current item ends up selected at index plus header count. I want leaving the screen in background mode before the audio adapter exists to not crash and to still stop playback. A failed sync with _isFavorites false should show no toast, and with it true should show one. A download interrupted mid-stream should release its file, and an IOException with a null message should produce the generic error code and not crash.